Several identifiers in the networking layer are misspelled. ApiConstants has XIAMAN_USERINFO_URL and REQUET_SINGLE_URLHEADER, HostType has FILE_LIST_RERQUEST, and ApiService uses a parameter called parmers. The typos make the code harder to search and read, and they invite further misspellings. The names should be spelled correctly everywhere they are declared and used, with no change in behaviour.

In ApiConstants, the private constant XIAMAN_USERINFO_URL holds the Xiaoman user-info URL. That value comes from the sagosim.xiaoman.url system property, with a fallback default. getHost returns it when the case is HostType.XIAOMAN_USERINFO_URL. The host-type key is already spelled "XIAOMAN", so the private field is the odd one out. REQUET_SINGLE_URLHEADER is public and is probably referenced from other classes. The getHost switch matches on HostType.FILE_LIST_RERQUEST, which lives in HostType. I will fix the spelling of each name in place and keep every value the same: the FILE_LIST_REQUEST int stays 2, and the URL strings and property key are unchanged.

Keeping deprecated aliases under the old names is an option, but these are internal constants with no outside consumers that I know of. A clean rename across the project is simpler. Before I rename the public REQUET_SINGLE_URLHEADER, I still need to search for every caller of it and of FILE_LIST_RERQUEST and update each one. The parmers rename in ApiService only touches a parameter name, so no callers change. A compile of the whole project is the main check. A small test could also confirm that getHost returns the same URLs for FILE_LIST_REQUEST and XIAOMAN_USERINFO_URL as it did before.